The server list screen's code is hard to follow because several names say nothing about their role. The index where a pinned entry is reinserted is called "default" though it means the head of the list. The two throwaway layouts used to inflate the header and footer are "parent" and "parent0". The tip-dismissed flag is "bClicked". I want these names to describe what each thing is, so the next person can read the reload and tip logic without tracing it. Behaviour must stay exactly the same, and the same cleanup is happening on other screens.

Today, when servers load, the fragment clears and refills `serverList`. If the reload was not a swipe and the old head was a `PinnedEntry`, it puts that entry back at `DEFAULT_POSITION`, which is 0. The class comment already speaks of a pinned entry at the head, so "default" misleads: the index is about position, not a fallback value. In setup, the header and footer are each inflated into a new `FrameLayout`. These are named `parent` and `parent0`, and the "0" suffix hides which one goes with which view. The tip visibility reads `app.server.list.tip.got.it` into `bClicked`. That name describes a click rather than the state the pref records.

I'll give these names that match their meaning. The constant becomes a head-position name. The two layouts get header and footer names. The boolean gets a name that follows the pref key. I'm not touching the logic. The pinned-entry reinsertion, the pref key, the default of false, and the GONE/VISIBLE choice all stay as they are. The `else` branch in the reload path builds a null `settings` and dereferences it, which is odd. That needs its own look rather than being folded quietly into a naming pass.

The constant is public, so before renaming it I need to search the project for outside references to `DEFAULT_POSITION` and update them. The local names can't leak. The other screens are getting the same kind of rename, so I'll keep the style consistent with them. A test should pin the unchanged behaviour. After a non-swipe reload, a `PinnedEntry` that was at the head is still at index 0. The tip view is GONE when the pref is true and VISIBLE otherwise. Both a header and a footer are still attached to the adapter.